In the suggestion dropdown, the part of each suggestion that matches the typed query is highlighted in blue. The highlight disappears whenever the query has uppercase letters, for example "Tabs" against "Aspirin (tabs)". Matching should ignore case so the highlight shows however the user types.

When the adapter builds a suggestion row, it normalizes the suggestion text. It replaces parentheses with spaces and lowercases the result using the default locale. It then searches that normalized string for `this.query`, quoted with `Pattern.quote` so characters like '.' or '+' match literally. The query itself is never lowercased, so any uppercase letter in it can never match the all-lowercase text, `matcher.find()` fails, and no `ForegroundColorSpan` is applied.

The smallest consistent fix is to lowercase the query with the same `Locale.getDefault()` before quoting it. Both sides then go through the same case mapping. I prefer this to a case-insensitive pattern flag because it mirrors the existing normalization exactly. A test should pin down that a mixed-case query like "Tabs" highlights offsets 9 to 13 in "Aspirin (tabs)", and that an all-lowercase query still matches.

One edge case: lowercasing can change string length in some locales, which could shift the span offsets relative to the original text. That existing risk is worth a look but does not change here.